The abstract scanning-warehousing presenter has drifted from what its activities and implementation actually call. Its method names describe old dialog flows, and the customer-phone getter has a vague name. Now that the direct-entry screen also uses this presenter, its contract should match real behaviour, so the screens build against it and the names say what each method does.

Right now the presenter declares onExpressSelected and onTakeRuleSelected. The first really shows an express's info. The second applies a take-number rule to a waybill. getInputText returns something the screens use as the customer's phone. It also declares setSoundEnabled and four show*Dialog methods: remark, name, community and order. The activities no longer drive those dialogs. Instead they need to toggle confirm visibility, clear input and batch state, stop scanning and resume it later. The warehousing activity calls resumeScanLater when the lamp code is cleared. ScanDirectEnterActivity is moving onto ScanningWarehousingPresenter and ScanningWarehousingView. There setSoundEnabled shows up as an overridden method on the view side, so it probably belongs to the view contract, not the presenter. I'm renaming these and swapping in the new set instead of keeping the old names beside them. Keeping both would force every subclass to implement two abstract methods for one behaviour.

Dropping abstract methods breaks any @Override on them. I still need to check ScanningWarehousingPresenterImpl and any other subclasses, and rename or add the matching implementations. Every call site in both activities also needs checking. A test should pin down that clearing the lamp code resumes scanning, that choosing an express shows its info, and that a chosen rule is applied to the given waybill.